RongIMUtils stores the string from the successful RongIM connect callback as `currentToken` and exposes it through `getCurrentToken()`. Every caller actually uses that value as the current user's id. The misleading name invites misuse and confusion. Name the field, the accessor and the comments for what the value is: a user id.

RongConnectCallback.onSuccess receives a string from the RongIM client and writes it into RongIMUtils' static field before notifying the listener. logout2 clears that field, but only when RongIM.getInstance() is non-null. Everywhere the value is read, it serves as the user id: posting replies, feedback, password changes, payment results, the friends list and heart values. Each of these falls back to the "UserId" preference in "config" when the value is empty. Calling it a token is wrong, and ActivityHeartValue even passes a local named `token` as the rater's id.

I'll rename the field to `currentUserId` and the accessor to `getCurrentUserId()`, and update the comments to match. Behaviour stays the same: the same assignment point, the same clearing condition and the same null-before-first-connect state. Every user of the old field or accessor has to move over. That includes the callback, the activities, the listeners, the pay consumers and probably other files as well, and I'll grep for anything left behind. A test should confirm that the value from onSuccess is readable inside the listener and that logout2 clears it.